The tree-building code for the contacts and organisation pickers uses local variable names that mislead. A node built for each fetched child is called `child2`, member nodes are called `parent`, and the loading dialog parameter carries a field-style `m` prefix. Readers misread the hierarchy as a result. The local names should say what each node actually is, and tree behaviour should stay exactly as it is.

In the first-level contacts binder's success callback, each entry of `data.child` becomes a TreeNode held in a local named `child2`. When `isleaf` is "1", the node gets level 2 and is collapsed. When it is "0", it gets level 1 and is expanded. Any other value keeps the TreeNode defaults. After that the node is made clickable, given its bean as its value and added to `treeNode`. The name `child2` hints at a second-level node, which is wrong half the time given the isleaf mapping. Calling it `childNode` says only what is certain: it is a child of the node being expanded. The second-level binder has the same loop, so I rename it there too so the two stay aligned.

While I'm at it, I'll fix the similar misnomers elsewhere. The group-team binders name member nodes `parent`, and those become `memberNode`. In PersonSelectModel, `mLoadingDialog` becomes `loadingDialog` and `mTreeNode` becomes `child`. `child1` in PublicUnitFragment becomes `child`. This is a pure rename, so the level and expansion mapping, the inherited selection state and the dialog handling must stay unchanged. Existing behaviour tests should pass untouched. A check that the isleaf mapping still produces the same levels and expansion is enough.